The screen-share request handler in SessionActivity is misleading to read. Its parameter is called newStatus, but it actually carries the key of a screensharing request, as the log messages and comments already say. Later a second local copy named key is made just for the UI-thread callback. Please make the code name the value for what it is, without changing behaviour, so the request-handling logic is easier to follow.

Inside onStatusChanged, the int parameter newStatus is used only as a request key. It is logged as "key", passed to newScreensharingIntent when the activity is not resumed, compared against pendingScreenshareKey to ignore repeats, handed to respondToScreenShareRequest(…, false) when screensharing is not supported, and stored in pendingScreenshareKey. Then final int key = newStatus is declared, probably so the anonymous Runnable passed to runOnUiThread can capture it. That gives one value two names, and one of them suggests a status code.

The parameter name is my choice to make, because the method signature comes from the overridden interface and Java matches on types, not names. So I rename the parameter to key and drop the local copy. The Runnable can still capture the parameter because it is never reassigned, which makes it effectively final. I need to check that key is not reassigned anywhere in the method, and that no other local named key already exists in the method, or the compiler will reject the change. Every use becomes key, and the logic stays the same: the resumed check, the duplicate-key check, the unsupported path and the pending marker. No test should change its outcome. Existing tests that cover the duplicate-request and unsupported-device paths should still pass as they are.